On the install instructions screen, the step title and step icon events each carry a whole list of messages, while callers only need one string per step. Java code also cannot reach them as plain fields. Each event should deliver a single string and be readable from Java.

Today InstallInstructionsViewModel declares stepTitles and stepIcons as SingleLiveEvent<ArrayList<MessageInfo>>. That duplicates the list type already held by installSteps and installStepsLive, and does not fit a consumer that wants one title or one icon per step. Because they are plain Kotlin vals, Java sees only generated getters. That clashes with the field-style access the surrounding Java code probably uses. FilterSliderViewModel is being given @JvmField on its live values for the same reason. I could keep the list type and have observers pick an element, but the list already lives in installStepsLive. So I will type both events as SingleLiveEvent<String> and mark them @JvmField.

@JvmField removes the getters. I still need to check for any Java call to getStepTitles() or getStepIcons() and move it to field access. Any code that posts an ArrayList to these events also has to post a string instead. A test should post one string to stepTitles and to stepIcons, then check that an observer gets exactly that string, and only once, since that is how SingleLiveEvent delivers.